When the voltage states are applied, the tables stored for "voltage_control" should end up saved together with the rest of that file's settings, the same way the governor and scheduler settings are. Today the states write through their own separate editor, held from whenever the tables were last loaded. Applied voltages should reliably match what loading "voltage_control" gives afterwards.

StateSettings is an enum singleton that keeps a kernelPreferences reference, which loadTables assigns. apply then calls kernelPreferences.edit() and writes UV_MV_TABLE, and STATES_ENABLED_TABLE and BUS_FREQ_TABLE when supported, into that fresh editor. The governor and scheduler instead write through the shared ShellHelper.editor. So the state tables go into a separate editor, and whether and when it is committed apart from the shared one still needs a look; the stored values can probably drift from what the rest of the apply path saves. The field also means apply throws if loadTables has not run, and the singleton keeps a preferences reference alive for no good reason.

I drop the field and its assignment and take ShellHelper.editor in apply. The frequencies are loaded first, so that editor is the "voltage_control" one, matching the other settings; I note this ordering in the javadoc, since apply now depends on it. The write calls stay as they are. A test should check that after a full apply and the shared commit, reloading "voltage_control" returns the written voltage, enabled and bus tables, and that tables left out because a feature is unsupported are not written.